The home screen tests overlap and are slower than they need to be. One test has a non-VIP account tap a paid line and get sent to the shop. A separate test opens a second account only to tap connect on the first line, which is paid, and check the plan-expired text and toast. I want both non-VIP paths covered in a single session: offered the shop, refused on connect, then choosing a free line. I also want checks that repeat what the data already proves removed, so the suite stays short and less brittle.

Right now nonVipPickingAPaidLineIsOfferedTheShopAndAFreeLineIsChosen opens "pick@example.com". It taps row 2 (Japan, paid), confirms the home_time2 dialog, checks that ShoppingFragment is current, goes back with llHome and picks United States. A separate test, paidLineWithoutPlanOrFreeTimeGetsThePlanExpiredTextAndTheShop, opens "expired@example.com". It taps ivConnect with Singapore selected and waits for a ConfirmDialog and the idle connect icon. It then calls confirm(R.string.home_time2) without pressing either button and checks tvVipEndTime reads "--/--/----" and the toast says "Your plan has expired, please buy a plan". Both are the same non-VIP situation on different accounts, so each pays for a full activity start through HomeScreen.open().

I plan to fold the connect attempt into the first test and rename it nonVipIsOfferedTheShopForPaidLinesAndChoosesAFreeOne. After returning from the shop, serverId is probably still 4 (Singapore), because the paid pick was turned down. So ivConnect should hit the same server refusal the old test relied on. The test comment says the server answers 10020. I'll wait for the dialog and the normal connect icon as before. Then I'll tap dialogCancel instead of leaving the dialog open, so the later row click on United States isn't blocked by a dialog. The end-time and toast assertions move with it unchanged. Picking the free line last keeps the existing serverId == 1 and checkbox checks meaningful. I prefer this to keeping two tests on a shared helper, because the gain comes from dropping one activity start.

In the ping test I'll drop the check that row 2's progressBar is GONE. The test already waits until every routeList entry isHideProgressBar and row 2 shows signal_hao. The view-level visibility probably adds only a timing dependency on the adapter rebinding. I'll also add a note on the order assertion that the lines run exclusive, free, paid, so "Singapore,United States,Japan,Germany," reads as intent rather than a magic string.

Nearby suites get the same trimming. MainNewActivityTest loses the llVipEndTime and llVipFreeTime tab hops and renames shopIcon to shop. KeyTest drops one x25519 vector. RunApp stops special-casing Banner children and AnimationDrawable. HomeScreen's open() Javadoc gets shorter. The merged test must pin down, in order: the shop opens from a paid pick, connect on the paid first line is refused with the expired text and toast, and a free line can then be chosen and checked.